BindCardObserver's three `invoke` branches return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers that implement `Function1` expect the standard Kotlin unit object. The observer should return Kotlin's `Unit`, consistent with the other lambda and handler classes being aligned the same way.

BindCardObserver is a `Function1` whose `invoke` switches on a kind. One branch handles a result model and throws on an illegal state. One handles a `ButtonModel` and may send a screen event through the interactor. The default branch handles a `WebViewCommand` and can commit a fragment transaction. Each branch ends by returning `UnitValue.INSTANCE`. That is a separate singleton, not `kotlin.Unit`. Kotlin callers that compare identity with `Unit`, or cast the result to it, probably misbehave or fail.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The branch logic, including the `IllegalStateException` path, stays as it is. I keep the import explicit rather than aliasing `UnitValue`. The same swap runs across many other classes, such as StateUpdateLambda, EmptyHandler and ConstantUnitSupplier, and the Kotlin files switch to plain `Unit`. Whether `UnitValue` can then be deleted still needs a look for remaining references. A test should check that each branch's return is identical to `Unit.INSTANCE`.